The sign-up screen's segment picker and the firm/brand step's city picker each read a list of names from the database, build the choices, warn when the list is empty and then open a list dialog. The reading code is written twice, and the two copies have drifted apart. One reads categories, the other reads cities through an unrelated segment model, and on a failed read only the city picker reacts. I want one shared way to read a list of names for a form field, with empty lists reported the same way in both screens, so the pickers stay consistent.

Today `pickSegment` in SignUpActivity attaches a single-value listener to the "cats" node. It maps every child to `CategoryDM`, keeps the non-null `catName` values, and shows a Toasty error with `auth_no_segments` if nothing is left. Otherwise it opens a DialogPlus list that writes the chosen name into the model's segment. Its `onCancelled` is empty. `pickCity` in FirmBrandStepAct does the same job on "cities" ordered by "name". It maps children to `SegmentDM`, which is an odd fit for a city, and it hides the progress container in both callbacks. The only real differences are the query, the field holding the name, and the empty-list message.

Both activities already talk to `SignUpVM`, so I'll add a single method there. It takes a `Query`, a field name, and a string resource for the empty case, and it hands the result to a `SuccessCallback<List<String>>`. Reading the field with `snapshot.child(nameField).getValue(String.class)` avoids binding to two different data models just to pull out one string. Passing a `Query` instead of a `DatabaseReference` lets the city picker keep its `orderByChild("name")`, and a plain reference still fits because it is a `Query`. The empty-list message goes through `navigator.onSignUpError(emptyRes)`, so it follows the screen's normal error path instead of a hand-built toast. I still need to check that both activities' `onSignUpError` actually show that message.

The callback gets `null` both when the read is cancelled and when no usable names come back. The activities then only need a null check before building the dialog, and the city screen can hide its progress on every path inside the callback. The callback runs before the empty-list error is raised, so the progress is already gone when the message appears. Children missing the field are skipped. A failed read stays silent apart from the callback, which keeps the city picker's current behaviour. With the model classes, the Firebase listener types and the lists gone, both activities drop the matching imports. The view model gains the Firebase and list imports instead.

A test should pin down these cases. Names come back in the order the query delivers them. Children without the field are left out. An all-empty or empty result gives `null` and triggers `onSignUpError` with exactly the resource passed in. A cancelled read gives `null` and does not call the navigator. On the screen side, the city progress container should be hidden in every one of these cases.